PaymentActivity holds its layout binding typed as OrderDetailBindingBase, a name that suggests the order detail screens share it, though it actually serves the payment layout. The binding types should carry payment names, so readers and future edits do not confuse this screen with order detail.

Today PaymentActivity declares `lateinit var binding: OrderDetailBindingBase` and imports it from app.ui.binding. The abstract base holds the pickup and navigate buttons, four MaterialCardViews and an action button, plus the PriceViewModel. Its concrete subclass is named OrderDetailBinding2, and the docs speak of "order detail layouts", but the class binds the payment screen. That naming invites someone to reuse it for a real order detail screen, or to add fields to the wrong class. I am renaming the base to PaymentBindingBase and the subclass to PaymentBinding, and updating their doc comments. I am not building a new binding type, because the fields and constructor order stay exactly as they are.

In this file only the import and the field's type change. Every other place that references the old names still needs a search, probably including where the binding gets inflated or created, since each one must switch to the new names. No behaviour changes, so a build that compiles and a payment screen that renders and binds as before cover it.